The column in MotionTileContent takes its vertical arrangement from a project-level holder, ArrangementSpacing.vertical, instead of Compose's standard arrangement. Other layouts do the same thing under several differently named fields. The column should use Compose's default top arrangement so layout behaviour matches stock Compose and no longer depends on the local holder.

MotionTileContent builds its column measure policy from ArrangementSpacing.vertical, with d4g.columnAlignment for horizontal alignment. Sibling files reach the same helper through differently named fields: top, defaultVertical, DEFAULT_SPACING, columnArrangement. From the name alone I can't tell whether vertical is really top-aligned with no spacing. It probably is, but I should check ArrangementSpacing before relying on that. The cleaner fix is to pass Arrangement.INSTANCE.getTop() directly from androidx.compose.foundation.layout, which states the intent plainly and matches the library default.

Adding one more alias to ArrangementSpacing would keep the indirection, so I'm not doing that. Instead I'm applying the same replacement in the other column and row sites, using getStart() for rows. The alignment argument, the changed-mask value 0 and the background modifier all stay as they are. Once every call site is moved, I need to check whether ArrangementSpacing still has users. A useful test renders this tile and confirms its children stack from the top with no extra gaps between them.